The download callback interface is named `DownloadListener2`. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. Callers in the upgrade, OTA, scene-detector and try-color code should implement a clearly named task listener instead. Behaviour must stay the same.

Right now `DownloadTask` keeps its listeners in a copy-on-write list typed as `DownloadListener2`. `addListener` and `getListeners` use that type too. `DownloadRegistry` loops over that list in its pause, error, progress and finish callbacks, and calls `onCancel`, `onError`, `onProgress` and `onComplete`. The only problem is the name: it tells readers of the call sites nothing. So I am renaming the interface to `DownloadTaskListener`, which matches the `DownloadTask` it receives. I will update the field, `addListener` and `getListeners` here.

I am doing a straight rename rather than adding a new interface and deprecating the old one. All the users are inside the app modules, so there is no outside API to keep stable. Everything else needs the same update: the registry's `download` signature and loops, the imports and anonymous classes in `UpgradeFragment`, `OtaManager`, `MTSeineSceneDetectorService`, `MaterialDownloadTask` and `TryColorMaterialController`, and probably further users, which I should grep for. The copy-on-write semantics do not change, and neither does calling a duplicate listener twice. Compiling is the main check. An existing dispatch test should still pass once it is renamed.